Dates exchanged with the web service lose the afternoon. A time such as 14:30 is written as 02:30 with no AM/PM marker, so reading it back puts it in the morning. Web dates should use the 24-hour clock so the hour survives the round trip.

CalendarUtils defines WEB_DATE_FORMAT as "yyyy-MM-dd hh:mm:ss", and the javadoc of the web-date parser repeats that pattern. In SimpleDateFormat, hh is the 1–12 hour within AM/PM. The pattern has no "a" field, so the half of the day is never written. Formatting 14:30 gives "02:30", and parsing that string gives 02:30. Midnight is also odd: hh writes it as "12", where a 24-hour reader expects "00". The obvious fix is HH, the 0–23 hour. I could instead add an AM/PM marker, but the stated web form is a fixed numeric timestamp, so switching to HH is the right change. I also correct both doc comments so they stop describing the 12-hour pattern.

The shared formatters are probably built from this constant. I still need to check which helpers use it, likely the db and web converters. A test should format an afternoon calendar, expect "2024-05-10 14:30:00", and check that it parses back to the same millis. The web parser should also accept the ISO "T" form, and an unparseable string should fall back to the current time.